The global settings singleton is currently called VideoGoSettings and is reached through INSTANCE. That name doesn't match how the rest of the codebase refers to the local-info holder, such as the mLocalInfo fields, so the singleton should be renamed to match. RootFragment's fallback app context should read from the renamed singleton, with the same behaviour as before.

RootFragment keeps a public appContext field. It is initialised from VideoGoSettings.INSTANCE.context and is used when the fragment is not attached, because Fragment.getString and getText would throw IllegalStateException then. The singleton is being renamed to LocalInfo across the project, and its instance is now reached through a lowercase instance field or getInstance(). So this file needs its import and the field initialiser updated to read LocalInfo.instance.context. Otherwise it won't compile once the old class is gone.

I'll use the instance field here rather than getInstance(), to match the style RootActivity uses for mLocalInfo. Either form should give the same object, but I still need to check that instance is fully set up when the fragment is constructed, since the context is captured at field-initialisation time, just as it was before. A simple check is that appContext is non-null and resolves the same strings as before when the fragment is detached.